Several names around the map renderer and the shared game state say the wrong thing. The array of roaming monsters is called spriteFrames, the NPC array is pageSlots, battle enemies sit under stages, and the map's camera and size methods carry wordier names than their callers need. Anyone reading the code is misled about what each collection holds. Rename them so each name matches what it holds, with no change in behaviour.

This is a rename with no change in behaviour. In the map class, refreshNpcPositions copies GameState.spriteFrames into entityUpdates and looks up each entry by its homeX, so that array holds monsters, not animation frames. Elsewhere, pageSlots entries carry an NPC type, a sprite and a savedDir, and the array passed to setBattleData as stages is the enemy list. I am renaming spriteFrames to monsters, pageSlots to stages and the old stages to enemies. Because the name stages moves from one array to another, I have to do it as a single coordinated pass. A piecemeal rename would leave some references quietly pointing at the wrong array while the code still compiles.

On the map class, I am shortening moveCamera to scroll and getPixelWidth/getPixelHeight to getWidth/getHeight. Their bodies stay the same. The comment in the camera-centring code still notes that it computes width from tileHeight, so it matches getWidth only for square tiles. I am only updating the name in that comment, not changing that behaviour. Every call site has to follow: the wipe and scroll loops in GameCanvas, MapViewer.move, Monster's sprite reuse, and the battle teardown in BattleScene. That last file also touches setAction and visible, which still need a look. There is no new behaviour to test, so the check is that everything compiles and that a save/load and a battle round-trip behave exactly as before.